The game record model uses field names that do not match what the fields hold, and this makes the table code hard to follow. The layout code checks `moveCount` to decide between a two-seat and a three-seat table. It stores the seat width in `round`. The comma-separated list parsed from the server ends up in `moves`. The record's names should describe its contents: buy-in, seat count, player count, seat width, whose turn it is and the list of players. They should also line up with the renamed `Hand` fields. The class should also stop depending on the old `lib.util.log.Logger` and use the logging call the other game classes now use.

Today `GameRecord` holds `seat`, `moveCount`, `cardCount`, `round`, `index`, `cursor`, `moves`, `order` and `handsByIndex`. Little of that matches how the values are used. The table canvas branches on `moveCount == 2` or `== 3`, which is really the number of seats. It assigns `this.width / 2` to `round`, which is a per-seat width used when placing hand-value labels. `parseMoves` splits the raw string on commas into an array that the rest of the game treats as a player list. `index` and `cursor` both start at -1 and track the current and previous turn. The constructor's parameter names repeat the confusion: `seat` is stored as the buy-in and `moveCount` as the seat count.

My plan is to rename by meaning and not to restructure anything. The fields become `buyIn`, `seats`, `playerCount`, `seatWidth`, `whoIsPlaying`, `lastWhoIsPlaying`, `playerList`, `dealerPosition` and `players`. The constructor parameters follow the same order as before, so positional callers keep working. `currentIndex` is still accepted, but the constructor body does not use it, and `whoIsPlaying` starts at -1. `setIndex` keeps its public name but now writes `whoIsPlaying`. I could rename that method too, but that would touch every caller without making anything clearer. Inside `parseMoves` the local variable is still called `moves`, and at the end it is assigned to `this.playerList`. The null and `"null"` early return must clear `playerList`.

The four-character slice taken from the end of `moveString` depends on names from `Hand` and from the record. For a player hand, the offset now comes from `hand.seat`, the renamed `state`. Otherwise it comes from `move.seats`. The arithmetic stays exactly as it is: the start is the length minus 4 × (n + 1), and the guard is `moveString.length() >= 4`. This is an off-by-name risk. If I mix up which old field maps to which new one, the wrong four characters get read and nothing fails at compile time. So I will check the mapping against `Hand.parse`, where the "st" key now fills `seat`.

For logging, I am dropping the `lib.util.log.Logger` import and routing the "parsing moves...." message through `a.a.e.c.c`. `MoveDaemon` and the other model classes use the same call. The name itself is unclear, but using it keeps this class consistent with them.

Callers across the project reference the old names and must move together with this class. That includes `TableCanvas`, `MoveDaemon`, `Game` and anything that reads `gameTable.round`, `moveCount`, `handsByIndex` or `moves`. I still need to grep for the rest. Tests should pin down several behaviours. `parseMoves(null)` and `parseMoves("null")` leave `playerList` null. A comma list fills `playerList` in order. `setLastMove` resets `lastWhoIsPlaying` to -1. A new record has `whoIsPlaying` and `lastWhoIsPlaying` both at -1, with `buyIn`, `playerCount` and `seats` taken from the right constructor positions. The four-character value read for a player hand matches its seat.